After a successful login, the app stores a value derived from the account name and password under the "sp_a_p" preference key. Today that value is a plain MD5 hex digest of the two joined together, with no salt, so the same credentials always give the same stored string. We want the stored value to be a salted, iterated key derivation of those credentials, with its salt kept alongside it. This matters because the value sits in local preferences and is derived directly from the user's password.

In the login response handler, once the token is saved and the IM connection starts, the code joins accountPart and secretPart and passes the result to AppUtils2.md5Hex. It commits the hex string to PrefsManager under "sp_a_p". Every login for a given account writes exactly the same string. I want to replace that with PBKDF2WithHmacSHA1 from SecretKeyFactory. It will use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'll store the value as the Base64 salt, a colon, then the Base64 hash, both encoded with NO_WRAP so no newlines get in.

I'm using the platform's javax.crypto classes rather than adding another helper next to md5Hex. They are already available on Android, and once both call sites move over, the AppUtils2 import can go. SecretKeyFactory and generateSecret throw checked exceptions, so the existing multi-catch gains GeneralSecurityException. The other LoginCallback under app.contacts.callback writes the same key from username and password and needs the identical change, so both paths produce the same format.

Because the salt is random, anything that reads "sp_a_p" and compares it to a freshly computed MD5 will now fail. Those readers still need a look. Values already stored in the old hex form will stay until the next login overwrites them, so any reader should handle the old format or re-derive. A test should confirm several things. The stored string splits into two parts that decode to 16 and 32 bytes. Two logins with the same credentials store different strings. Re-deriving with the stored salt and the same iteration count reproduces the stored hash.